In the manage-exams filter dialog, tapping done in the "your courses" path notifies the purchase screen and dismisses, but the handler then keeps running into the checks and logic that follow. Separately, the delayed loading-button update and the cache collection can still run after the dialog's view is gone. The dialog should stop cleanly after dismissing and never touch a destroyed view.

In the done-click handling, the branch that calls PurchaseActivity.onExamModeUpdated with SectionCategories.YOUR_COURSES calls dismiss() but does not return. Execution then falls through to the guards commented as covering a hidden select-all row (daysLeft >= 0) and course mode not being chosen, plus whatever follows them. So one tap can trigger a second path after the dialog is already dismissing. Returning right after dismiss() makes that branch final. I still need to check that nothing after those guards was meant to run for this case.

The second problem is scope. Both the fetchManageExamsList observer and observeDataFromDb launch on the fragment's lifecycleScope. That scope outlives the view of a DialogFragment. If the dialog is dismissed within the 500 ms delay, the coroutine can still set binding.btnLoading.displayedChild on a released binding. The collectLatest over the cache flow also keeps running after the view goes away. Using viewLifecycleOwner.lifecycleScope ties both to the view. The observer already uses viewLifecycleOwner, so this is consistent. observeDataFromDb must only be called once the view exists, which is probably the case but worth confirming.

A test should cover three things. Dismissing within the delay must not crash. Collection must stop on view destruction. The your-courses done path must call onExamModeUpdated exactly once and nothing after it.